The upgrade-ad screen, and its sibling screens, read poorly because of magic numbers and awkward idioms. The font style is passed as a bare number. The payment request code is a field called requestCode, which is shadowed by the onActivityResult parameter of the same name. Because of that shadowing, the switch labels repeat the literal 1 and rely on a comment to keep the two in step. Task arguments are wrapped in explicit String arrays. I want this code to say what it means, with named constants and plain argument lists, and with no change in behaviour.

In UpgradeAdActivity the button font is applied with ViewUtils.applyFont(this, upgrade, fontName, 1). The 1 there is the bold style constant in disguise. The pay flow starts PayActivity with startActivityForResult using a private final int field named requestCode. In onActivityResult, however, the parameter is also called requestCode, so inside that method the field cannot be named by its simple name. The switch statements therefore use case 1, and a Javadoc on the field warns that the two must match. That kind of coupling breaks quietly the day someone changes the value in only one place.

The simplest fix is to rename the field to payRequestCode. Once it no longer collides with the parameter, it can be used directly as the case label, because a private final int initialised with a literal is a compile-time constant and is legal in a switch. The warning comment then becomes unnecessary and goes away. I prefer this to renaming the onActivityResult parameter: the parameter name comes from the framework signature and is what readers expect. A name that says what the code is for also reads better than a generic one. For the font style I'll use Typeface.BOLD, which has the value 1, so nothing changes at runtime; that means importing android.graphics.Typeface.

The two execute calls currently pass new String[] {...}. The AsyncTask-style execute probably takes varargs, which is why the array form compiles, and listing the arguments directly produces the same array. This holds for both the UserInfoTask call (token, ad id, level id) and the AdDetailsFetchTask call (ad id, then "new" or "old"). I'll keep the comments about argument order but drop the "positional array" wording. The order itself must stay exactly as it is.

The same patterns appear elsewhere, and I'll fix them in the same pass. UpgradeUserActivity has the identical requestCode field, shadowing and literal font style. LoginActivity has defaultRequestCode, which I'll rename after what it is for: the register request. That class also stores the request code into this.resultCode and later compares against it to choose the snackbar message. Using a separate marker such as RESULT_FIRST_USER there untangles request codes from result codes. RESULT_FIRST_USER is 1, the same value as before, so the comparison behaves as it did. RegisterActivity passes raw input types and gravities (33, 3, 129). These map to InputType and Gravity constants with the same values, assuming the constants resolve to exactly those numbers, which I'll double-check. Other screens may carry the same pattern and still need a look.

Nothing here is meant to change behaviour, so a test should confirm that. After a successful payment, the activity should set RESULT_OK and finish when PayActivity returns with request code 1. On a non-OK result it should show the pay-failed snackbar. The upgrade button should still render bold. The level-change and level-fetch tasks should receive their parameters in the same order as before.